When a product category is added, the saved local copy is always marked active, even if the caller created the category as inactive. The stored category should keep the caller's active/inactive status, the same way it already keeps the caller's description.

At present, addProductCategory sends the caller's ProductCategory to mProductApiService. Inside flatMap it takes the first category from the response and saves a new record built by ProductCategory.newCategory. That record gets its code and name from the server entry, its description from the caller's object, and a literal true for the last argument. So a category the user submitted as inactive is still stored locally as active. The description is already taken from the caller, probably because the response doesn't carry it reliably, so I'll take the status from productCategory.isActive() in the same way rather than trusting the server entry. I'll also update the Javadoc to say status comes from the caller.

The behaviour for an empty response list stays the same: it still throws inside flatMap and reaches the subscriber as an error. A test should add an inactive category and assert that the saved record reports inactive. It should also check that an active one still saves as active, and that code and name still come from the response.